On the RGBWC 0x07 WiFi controller, reading the sort type crashes when the stored code matches no entry, for example an "rgb_sort" of 0 or 16, outside the 1..15 the device supports. It should return a usable default instead, so bad stored data cannot crash the app.

Right now getSortType takes the code from stateData's "sortType", then from customAttr's "rgb_sort", and uses 1 if neither is set. It then looks for the entry in sortTypes whose sortValue matches and force-unwraps the result with !!. The default of 1 only covers a missing value. A value that is present but out of range, such as 0 or 16, falls outside 1..15, so firstOrNull returns null and the !! throws. The doc comment even describes that throw as the expected behaviour.

I'll replace the !! with a fallback to sortTypes.first(). That is the smallest fix and keeps the return type non-null. I could clamp the code or map it to whatever entry has value 1, but first() depends on how sortTypes is ordered, which I should check. With first(), a lookup of 1 and the fallback probably give the same entry. The doc comment must change to describe the fallback. Tests should cover 0, 16, and a valid in-range code. They should also cover the order of sources: stateData's "sortType" wins over "rgb_sort", and a missing value still uses 1.